The resources splash banner listener no longer builds against ResourcesFragment. The fragment now exposes its AnalyticsLogger2 as actionLogger, not analyticsLogger, and the prefs wrapper writes longs through putLong2. The listener needs to follow these names so ad load failures and banner show times are still logged and recorded.

The listener reads fragment.analyticsLogger in onAdFailedToLoad. When the ad is shown, it writes the current time in milliseconds through fragment.prefs.putLong, under the key named by key_resources_splash_banner_expire_time. ResourcesFragment now injects an AnalyticsLogger2 named actionLogger in place of the old ActionLogger field. Its other new code, such as the "maybe later" dialog listener, writes timestamps with prefs.putLong2. So I point the listener at actionLogger and switch the write to putLong2. I am not adding a compatibility field on the fragment, because that would leave two names for one logger.

Behaviour otherwise stays the same. When the logger is null, only the analytics call is skipped and the error is still reported. The stored value is still the moment the banner is shown, not an expiry. I still need to check that putLong2 really stores a long under the given key, the same way putLong did. Any other reader of analyticsLogger probably needs the same rename. A test should check two things: a load failure with a null logger still reports the error, and showing the banner saves a current timestamp under that key.